The personal feed screen no longer builds against the current shared UI components. It still calls the old names on the title view and the edit-mode title bar: for setting the title text, attaching the click listener, reporting voice scene data, running a voice command, and resetting the bar when the history page shows it. Those old names are gone. The screen should compile again and behave exactly as before: same title, same click handling, same "0_"-prefixed voice scene keys, and the same edit-bar reset on the history page.

Right now PersonalFeedActivity builds its title with `new TitleView(this).withText("")` and wires clicks through `setTextClickListener`. In edit mode it hands all voice work to `editTitleView`: `appendSceneJson` and `appendSceneMap` report the scene, `executeVoiceCommand` is called from `matchCommand`, `appendVoiceQuery` is called from `onSceneMapLoaded`, and `applyHistoryTitle` runs when the event text equals the `history_title` string. The shared components now use a different API, so none of these calls resolve. PersonalFollowActivity already calls `titleView.setClickListener(...)`, which tells me the title view expects that form now.

The fix is to move every call site here onto the current names and leave the logic around them untouched. The title view gets `setTitle("")` and `setClickListener`. The edit bar gets `collectExposureJson`, `collectExposureMap`, `performLongClickByTag`, `collectExposureMapAlt` and `resetToNormal`. I could add back-compat aliases with the old names in the component classes instead. I'm not doing that, because the follow activity has already moved to the new API. Keeping two names for each operation would spread the inconsistency further.

Two of the mappings need a closer look before I trust them. `performLongClickByTag` stands in for `executeVoiceCommand`. It has to return whether the query matched, since `matchCommand` returns that value directly. If it fires a long click rather than a plain click, the spoken command could do something different in edit mode, so I still need to read its body. The same goes for `resetToNormal` against `applyHistoryTitle`: it must still put the edit bar into the history-page state before `setVisibility(View.VISIBLE)`. I also need to confirm that `collectExposureMapAlt` fills the map the way `onSceneMapLoaded` expects, since it is a different method from the one used for the scene map.

None of the non-edit branches change. The keys are still "0_" plus the title text, and `matchCommand` still compares the query against that same key. The margins, the text size of 32 and the `titleBar.setToolViewText(titleView)` call all stay as they are. In PersonalFollowActivity, the field references move from `toolBar` to `titleBar` and `SizeChangeEvent` becomes `UiEventDelta`. Those edits fit the same API sweep. I should search the rest of the personal center package for any other caller of the old names.

A test should cover both branches.

Outside edit mode:
- An empty title reports nothing.
- A title of "History" yields the key "0_History".
- `matchCommand("0_History", ...)` triggers the title click.

In edit mode:
- The scene JSON and maps come from the edit bar.
- `matchCommand` returns the edit bar's result for a matching query and false for an unknown one.

Finally, an event whose text equals `history_title` should reset the edit bar and make it visible.